The exam web screen needs three fixes. First, its JavaScript bridge hands the driver's details (getUserInfo) to whatever page the WebView is showing. It should answer only while the exam's own host is loaded, and answer nothing once the WebView has moved to another site. Second, taking a photo for a file input must work when the camera app returns with no data, and the photo must actually reach the page. Third, when the camera or storage permission is refused, the page's file input must still get a reply. Today it is left waiting and never opens again.

At the moment, WebExamActivity loads the exam URL and exposes a "js" object to the page. Nothing ties that object to the page currently on screen, so getUserInfo returns the driver's name and details whether the WebView is showing the exam or a page it navigated to later. I want the object to know which host is loaded and to give user data only to the exam's own host.

The WebViewClient is the natural place to learn this. Overriding onPageStarted and recording Uri.parse(url).getHost() in a field, mPageHost, tracks every page the WebView begins loading. The JavaScript bridge runs on a WebView thread, not the UI thread, so the field should be volatile. I prefer this to checking the URL inside shouldOverrideUrlLoading, because that method is not called for every load, while onPageStarted is. The getUserInfo path then compares mPageHost with the exam URL's host and returns null on a mismatch. While editing the intent:// branch I also clear the selector as well as the component before calling startActivity, so neither a component nor a selector named in the link decides where it is handed on.

For the camera path, takePhoto builds a file under mFileDirectory without making sure the directory exists, so the camera app probably has nowhere to write. Calling createFile() first should fix that. The compression step is written as Observable.just(BitmapUtil.compressAndSaveBitmap(...)). That runs the compression immediately, on the calling thread, before subscribeOn applies, and any failure is thrown there instead of reaching the stream's error handling. Observable.fromCallable defers the work so it really runs on the io scheduler. Camera apps that are given EXTRA_OUTPUT usually return RESULT_OK with an empty intent. I still need to check that the result handling relies on mFilePhotoOriginal and not on the returned data.

For refused permissions, the permission callback only shows a toast. It never answers mUploadCallbackAboveL, and a file input whose callback is never answered will not open again. The refusal branch must call onReceiveValue(null) and clear the callback. The other places where the chooser closes without a result probably need the same treatment, and I want to look at those.

The existing test gets one more check: fire onPageStarted with the exam URL and confirm getUserInfo contains 张三. Then fire it with another host and confirm getUserInfo returns null. This pins the behaviour to the page the WebView reports, not to the URL it was first given. Payment links and toolbar handling must carry on working as before.

Two new tests cover the rest. The first grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a resolver for ACTION_IMAGE_CAPTURE. It opens the file chooser and pulls the capture intent out of EXTRA_INITIAL_INTENTS. It writes a small PNG to the EXTRA_OUTPUT path, delivers RESULT_OK with an empty Intent, then waits for the callback and checks the answered file is non-empty. The second refuses both permissions through onRequestPermissionsResult and asserts that the callback received null.